The click dispatcher no longer compiles against the rest of the app. It still imports the ad loader from the old `ads` package, and it reads a `rootLayout` field on the lock screen that does not exist. Tapping to open the lock screen's theme panel should keep working. This should reveal the hidden panel and build the theme grid, as it does today. The dispatcher needs to follow the ad loader's current package and the lock screen's actual view field.

In the lock-screen case of its switch, the dispatcher casts the target to SimpleLockScreen. It then looks up Mylayout2 and gridlayout2 through `simpleLockScreen.rootLayout`. SimpleLockScreen holds its inflated root in a public RelativeLayout named `mainView`, and it uses `mainView.findViewById` for every other view, so `rootLayout` is a stale name. Likewise, the new LaunchTest imports AdRequestLoader from `adloader`, so the `ads.AdRequestLoader` import here is probably stale too. I'll check that `ads` still exists for AdListenerWrapper before assuming anything more moved.

The smallest fix is to point both lookups at `mainView` and change the import. Adding a `rootLayout` alias to SimpleLockScreen would leave two names for the same view. The rest of the branch stays as it is: a tap only acts when the panel is GONE (8). It then makes the panel VISIBLE (0) and builds the grid with a ThemeSelectionListener. A tap while the panel is open does nothing. I'll also grep for other users of `rootLayout` and of the lock screen's renamed emergency and status fields. A Robolectric test should tap the control on SimpleLockScreen and assert three things: Mylayout2 becomes visible, gridlayout2 has an adapter, and a second tap leaves things unchanged.